Leaving the "select other department" screen before the map has finished loading crashes the app. Separately, the area shown to fit all department placemarks is built from the wrong corners. The screen should close cleanly at any time and frame every placemark correctly.

In onDestroyView I call placemarkManager.clear() unconditionally, and the comment next to it admits the assumption: placemarkManager is only created in onMapReady. If the user navigates away before the map is ready, the field is still null and teardown throws. I'll guard the clear with a null check and rewrite the comment so it says when the field can be null. I'd rather not create the manager eagerly, because it probably needs the map object that only exists after onMapReady. The subscription clearing and the call to super stay as they are.

The bounding-box helper builds point1 from (minLat − 0.01, maxLon + 0.01) and point2 from (maxLat + 0.01, minLon − 0.01). That mixes corners, so the two points describe the northwest and southeast corners instead of southwest and northeast. Whatever consumes the Pair probably expects the low and high corners, so I'll pair minLat with minLon and maxLat with maxLon, keeping the 0.01 padding.

Tests should cover destroying the view before the map is ready without a crash. They should also check that for a set of points, the first corner is at or below every latitude and longitude and the second is at or above every latitude and longitude.